The package setup code builds the MQ connection class, its 21 attributes, and the three enums (binding, header compression, message compression) using bare integer IDs. Nothing links each number to the attribute or enum it stands for. If someone adds or reorders an attribute, these numbers can silently fall out of step with the IDs the rest of the model uses, and feature lookups would then return the wrong attribute with no error. I want each created element tied by name to its declared ID. That keeps the code readable and in step with the package's published IDs.

Right now `createPackageContents` guards on `created` and then calls `createEClass(0)` for `mqConnectionClass`. It follows that with twenty-one `createEAttribute` calls numbered 1 through 21. It ends with `createEEnum(1)`, `createEEnum(2)` and `createEEnum(3)` for the binding, header-compression and message-compression enums. A comment explains that the enum classifier IDs continue after the single class, which holds 0. The numbers may well be correct today. The trouble is that correctness depends on someone keeping two lists in sync by hand. One list is the literals here. The other is the ID constants the package interface probably declares for the rest of the model, such as `MQ_CONNECTION__HOST` and `BINDING`.

That coupling is the root of the problem. Code elsewhere, such as generated `eGet`/`eSet` switches, probably identifies features by those named constants. A bare number here would then disagree with them without any warning as soon as the model changes. I'll replace every literal with the matching named constant. The class becomes `MQ_CONNECTION`. The attributes become the `MQ_CONNECTION__*` IDs in their current order, from `BINDING` and `HOST` through `CCT_URL_PASSWORD`. The enums become `BINDING`, `HEADER_COMPRESSION` and `MESSAGE_COMPRESSION`. I'm not computing offsets or adding a counter. A running counter would hide the link just as well as literals do, while the named constants say exactly which element each call creates and match the usual shape of EMF package code.

The main subtlety is that in EMF, `createEAttribute` appends to the owner's feature list. The position in the list and the ID passed in have to agree. So I must keep the call order unchanged and map each constant to the attribute that currently sits at that position. Before the swap I need to check that the declared constants really hold the values being replaced: 0 for the class, 1 to 21 for the attributes in this order, and 1 to 3 for the enums. If any constant has a different value, the swap changes behaviour, and that mismatch needs sorting out first. The existing comment about enum IDs following the class still holds, so I'll keep it.

No other file should need to change, provided the constants already exist in the package interface with those values. I should still look over `initializePackageContents` and the generated implementation class, to confirm that the order in which they fetch features from `mqConnectionClass` agrees with the same constants. I won't change either of them as part of this.

A test should create the package and assert a few things. `getEClassifierID` on the connection class returns `MQ_CONNECTION`. Each enum's classifier ID equals its constant. Each structural feature's `getFeatureID` equals its `MQ_CONNECTION__*` constant, and its name matches the attribute intended for that ID. A round trip through `eSet`/`eGet` by feature ID on a connection instance would also catch any shift between the IDs and the feature list.